The checkout view model picks the threads for its coroutines through `s0.b()` and `s0.c()`. From those names nobody can tell which dispatcher each launch runs on. Basket building and validation should plainly run on the background I/O dispatcher, and the final hand-off to `CheckoutService` should plainly run on the main thread. This lets reviewers confirm the threading without guessing. Behaviour should not change.

Right now `startOrderRequest` and `proceedWithTime` launch on `e0.a(this)` with `s0.b()`, and `exitWithSuccess` launches with `s0.c()`. What those two calls return is unclear from their names. The bodies show what each one is for. The first two do repository work such as `checkoutRepository.validateBasket(basket)`, which belongs on `Dispatchers.IO`. The last one calls `CheckoutService.sharedInstance().setBasket(tippedBasket)` and clears `basket` and `currentOrderInfo`. That is state other UI code probably reads, so `Dispatchers.Main` fits. The wait-list fragment moves from `s0.b()` to `Dispatchers.IO` in the same way, which supports reading `b()` as IO. I still want to confirm `c()` is really Main before I commit to it.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `s0` and name each dispatcher directly. I could leave `s0` and add comments, but comments drift and the import stays confusing. `e0.a(this)` and the `d0` base class are also unclear names, but I leave them alone here. The tip is still applied before the launch, so it uses the basket as it is at that point. A test should check that `exitWithSuccess` sets the basket on `CheckoutService` on the main thread, and that the loading flag and basket results behave as they do today.